Unity games usually create a banner from their own thread, not the UI thread. When they call load on such a banner right after creating it, the load should still reach the ad and report onAdLoadSucceeded to the Unity listener, like a banner made on the UI thread.

When UnityBridge.createBanner is called off the UI thread, the banner's view setup is probably posted to the main looper rather than run inline. A load() issued before that posted work has run may hit a banner that is not set up yet, so it is dropped or fails. I still need to confirm this in UnityBridge. One option is to make createBanner block until the UI thread finishes the setup. I would rather not, because blocking the Unity thread on the UI thread can deadlock or stall. The better option is to keep the posted setup and make sure a load arrives after it, either by posting the load behind it or by queuing the load until setup is done.

The test should reproduce this exactly. It creates the banner on a plain Thread, joins it, calls load() from the test thread, and idles the looper. Then it asserts that unity.calls is exactly onAdLoadSucceeded, with no failure and no duplicate callback.